Four of the controller's change-flow subscriptions (support reports, account sync status, push status, library refresh) have their handling written inline. Small collector types for exactly these reactions already exist but are file-private and unused. Each reaction should live in one reusable, testable place.

Today the controller launches four coroutines that collect `SupportReportStore.changes`, `AccountSyncState.changes`, `PushRegistrationStore.changes` and `LocalStore.changes` through lambdas. These re-read the support store, copy `syncState.status`, build a fresh `PushRegistrationStore(context)` for its status, or call `refresh()`. The removed-account subscription already hands a `RemovedAccountCollector` to `collect`, so I follow that pattern. The matching collector classes sit in their own files in the same package but are `private`, which makes them invisible outside those files. They need to become `internal`. I also need to check that the controller members they touch are not private.

One difference matters. `RefreshCollector` waits 150 ms before each refresh, while the lambda refreshes at once. A test should check that each emission updates its state, and that the refresh runs after that wait.